The nearby posts test only covers listing nearby posts and liking one from its popup. Nothing checks that a user can comment on a nearby post by tapping a comment under it. Commenting from this feed should be covered, so that a broken comment flow gets caught.

Today NearbyPostsTest opens the nearby feed and checks which posts are shown. It then taps the like control on the first row and picks the first option in the popup. It waits until nearby.dynamics.get(0).isIsSupport() turns true, and that is the end of the test. The comment path on this screen is never exercised: a tap on a comment opens the comment bar, and the comment sent should be stored under that post. Several other feeds now get the same check, namely the owners' feed, the peer circle, the city forum, the estate feed and the dynamic detail screen. So this feed should not be the one left out.

I will reuse the shared MyTrendsTest.reply helper rather than write a new tap-and-send sequence here. The other feed tests call it with the activity, the list and the dynamics list, so I pass nearby, list, nearby.dynamics and a comment text. The others also assert that reply returns 1. I still need to check what that return value means before I decide whether this test should assert it too. I will also update the class comment to mention commenting.